Saving the large avatar while it is still loading makes the app crash. At that moment the image is not yet in the disk cache, so its path is not under the storage root. In that case the save should quietly do nothing: no file is written and the page stays open.

In ImageUtil, the method parses the URL with Uri.parse(url).getPath(). If that path is not empty, it cuts it with substring(uriStr.indexOf(FileUtils.getStorageRoot())). The comment above it already admits that indexOf gives -1 when the storage root is absent, and that substring(-1) then throws. The cause is an avatar that is still loading: it has no cached file, so its path is a network path that does not contain the storage root, and the exception escapes. The method already returns -1 when the file does not exist. So the natural fix is to store the index, return -1 when it is negative, and only substring otherwise. Catching the exception would also work, but it would hide other failures.

I'll update the comment so it states the -1 return. Callers probably already handle -1 by doing nothing, but I still need to check that. The test should sign in and delay the avatar response. It should then tap save in MyLargeIconActivity and assert that no "mine_" file appears in the image dir and that the activity is not finishing.